The scoped definition factory casts its second argument to the Koin ParametersHolder type before the null check on "it". The parameters it actually receives are a different type. The cast should match what callers pass, so the factory no longer fails or depends on the wrong Koin type.

Right now invoke casts receiver to a_2 (the one imported from Wc) and casts parameters to org.koin.core.parameter.ParametersHolder. It then checks both with Intrinsics.g and switches on index to build use cases such as PdfFileDescriptorUseCase. The parameters object that reaches this lambda is probably not a ParametersHolder, so that cast is the wrong contract and can throw before any use case is built. I change the cast to Tc.a_2. The type lives in a different package but has the same simple name as the imported Wc.a_2, so I write it fully qualified to keep the two from being confused. I also drop the now-unused ParametersHolder import. I leave the receiver cast and the switch cases as they are.

A related spot, ComposeStateHolder, now passes instance.real into function.invoke instead of the instance itself. That suggests the types handed around by these definition lambdas are being sorted out together. I still need to check that every call site of DefinitionFactory.invoke passes a Tc.a_2 as the second argument. A test should call invoke for each index with a Wc.a_2 scope and a Tc.a_2 argument and confirm that it returns the expected use case without a ClassCastException.